The constellations event screen no longer builds against the app's current shared helpers. It still calls the old toast, logging, analytics, bundle, preview and observer helpers and the old ad-loader and view-model accessors. It also keeps a leftover click helper that nothing uses.

The screen should build and behave exactly as before: sharing and downloading the artwork, opening tasks, analytics events, and pausing or resuming ads with the screen. Two other parts need to reach into it. The special-card rewarded-ad flow needs its ad loader and loading overlay, and tests need to wait until the loading overlay has gone away.

Today ConstellationsFragment reaches for a set of helpers under names the rest of the package no longer uses. It shows failure toasts through ToastUtils and logs "in processing" messages with Logs.logJoined. It stores the painting preview with PaintingApplication.preparePaintingPreview and branches on DeviceFeatures.usesAlternateTaskScreen(). It reads rewardTaskAnimationView.currentTask, logs analytics through Analytics.logEventWithBundle with a bundle from Bundles.ofString, and toggles adLoader.isActive in onPause and onResume. It wires its LiveData through LambdaObservers and FunctionObservers, the latter after calling unlockTaskViewModel.getUnlockTasks(). The new share/download blocks and the video dialog in the same package already use ToastHelper and AdManager.AdListener, so the fragment is the piece out of step. I move every call site onto the current names: ToastHelper.makeText, LogUtils.logMessage, setPaintingPreview, isRestricted(), taskBrief, Analytics.logEvent, BundleFactory.bundleOf, isForeground, unlockTasks() and ProcessingObserverAdapter. I still need to confirm that each of these exists with the signature I'm calling, especially that logEvent takes the bundle first and the event name second, as the old call did.

I'm renaming in place rather than adding thin aliases that keep the old names alive. Aliases would leave two spellings of every helper in the codebase. The fragment is the only caller I'm touching here, so a straight rename is the smaller change. The behaviour at each site must not move. The "Task … is in processing." text and TAG stay the same, and so do the event names "GachaEvent_GetImageDialog_show" and "GachaEvent_show" with their "cardName" and "from" keys. The empty-string fallback for a missing task id stays, and so does the taskType == 1 flag passed with the preview.

The restricted-device branch still throws "Should not be here". I keep that as is, because here I'm only changing the check it relies on. The observers keep their integer arguments, 6 for processing tasks and 7 for unlock tasks. I don't know exactly what those numbers select inside the adapter, so I leave them alone. Both LiveData now go through one adapter type, and I need to check that it accepts both observer callbacks.

Two members need wider visibility. The rewarded-ad callback for special cards lives outside the fragment. It calls fragment.adLoader.show from onAdLoaded and hides fragment.loadingView when the ad closes. Both are private today, so I make adLoader and loadingView internal. That keeps them inside the module while letting the callback and the Robolectric test reach them. loadingView stays lateinit, so anything reading it before onViewCreated would fail. The callback only runs after the screen is up, and the test waits for the dialog to be shown first.

The clickHandler field, FragmentRunnables(this, 17), is constructed eagerly with the fragment and never read at any of the sites I'm touching. It is probably dead. Before removing it, I'll search the rest of the fragment for any dispatch through it. If something still posts through it, that caller needs to move first.

A test should open the fragment in a host AppCompatActivity and wait until loadingView is GONE. It should check that redeeming spends stars and reveals the card, and that the onResume/onPause pairing flips adLoader.isForeground. On a non-AppCompatActivity host, the share and download actions should show the failure toast.